FragmentAttachListener declares its callbacks and null checks against unclear short-named types (l_2, t_2, f0_2 from packages ku, lu and yt) instead of the standard Kotlin runtime types. Code that passes an ordinary Kotlin lambda, or a reader who wants to know what the class does, has to work out what those names mean. The class should be written against the real Kotlin function, Unit and intrinsics types, so it builds against the standard library and reads plainly. Its behaviour should stay exactly as it is: the attach replay, the detach forwarding, the null checks and the parameter names in their messages.

The listener extends FragmentManager.FragmentLifecycleCallbacks and holds two callbacks typed as l_2<Fragment, f0_2>. From how they are used, l_2 is a one-argument function and f0_2 is its "no result" return type. Each public entry point first calls t_2.g with the argument and its parameter name. attachTo also calls t_2.f on the list that getFragments returns. These match the Kotlin runtime's parameter and expression null checks in shape. The overrides named b and e forward to the attach and detach callbacks. attachTo registers non-recursively with false, then replays the fragments already present. detachFrom only unregisters.

The need is mechanical, not a behaviour bug. The aliases make the class depend on names that are unclear and do not match what callers use. A caller holding a kotlin.jvm.functions.Function1 cannot pass it in without going through those same names. I want Function1<? super Fragment, Unit> in the constructor and Function1<Fragment, Unit> in the fields. t_2.g becomes Intrinsics.checkNotNullParameter and t_2.f becomes Intrinsics.checkNotNullExpressionValue, each keeping its message string. Keeping the same message strings keeps failure messages identical.

I could wrap the callbacks in a small interface of my own, or swap Function1 for java.util.function.Consumer. Either would break the Kotlin-lambda interop the constructor exists for, and it would drift from the pattern the neighbouring classes are moving to. Those classes include StartupChecks, UpgradeAccountPresenter and ProductSelectorFragment, which are switching to Function1, Intrinsics, Lambda, Unit and the io.reactivex types in the same way. A direct one-for-one type swap keeps the bytecode-level behaviour the same and the review small.

I will not rename b and e. They override superclass methods, so their names have to match whatever FragmentLifecycleCallbacks declares. Whether they are really the attached and detached hooks probably deserves a look against the library version in use. The unchecked casts from Function1<? super Fragment, Unit> to Function1<Fragment, Unit> stay. They are sound because the callbacks only ever receive a Fragment. The ordering in attachTo also stays: register first, then snapshot. That means a fragment attaching in between may be reported twice, never missed, and the comment explaining this remains true. detachFrom still sends no detach callback for fragments that are still attached.

Other files using the same aliases change alongside this one. Any caller constructing FragmentAttachListener with an l_2 value now has to pass a Function1, so every construction site needs checking. Once nothing refers to the ku, lu and yt aliases any more, they may be removable, but that needs a project-wide search first.

Tests should pin the behaviour rather than the types. Passing null for either constructor argument, or for fm, fragment, context or fragmentManager, should throw and name the parameter. attachTo should invoke the attach callback once for each fragment already in the manager, and should register with recursion off, so child fragments are not reported. The two overrides should call the matching callback with the given fragment. detachFrom should unregister without invoking the detach callback. A plain Kotlin lambda passed to the constructor should compile and be invoked.